In the move/copy dialog of the inner image selection screen, tapping a picture in an album's image grid does not reliably open that picture. The tap handler reads a shared image list that is only filled after a paste completes. Before any paste it is empty or unset, and afterwards it can still hold an older album's images, so the tap can crash or open the wrong image. Tapping should always open the tapped picture from the album currently shown. The sharing selection screen has the same problem.

Right now the album-image dialog builds its list from a cursor into `temp` and hands `temp` to `DialogAlbumImageAdapter`. The click listener ignores that list. It copies the static `myImage` into `sendImg` and records `lastPosition`. The field comment says `myImage` is filled only by `refreshAdapterCopyMove`. So if no paste has happened, `sendImg.addAll(myImage)` gets a null and probably throws. If a paste has happened, the position indexes into whatever list that paste left behind, not the album on screen. The fix is to assign `myImage = temp` at the moment the grid's adapter is set, so the click handler and the grid share one list. I could make the listener capture `temp` directly instead. But `refreshAdapterCopyMove` also writes `myImage` after a paste, and other code probably reads it, so I'd rather keep one source and update the comment to say the field is set when the dialog opens and again after a paste.

`sendImg.clear()` just before `sendImg = new ArrayList<>()` does nothing useful, and it would fail if `sendImg` were ever null, so I'll drop it. `sharringImageSelectActivity` needs the same assignment at the same spot, and its stale comment about `myImage` should go. In the album dialog I'll also set `AppUtils.IdentifyActivity` before `Ads_Management_Java.showFullscreen`. The ad code probably reads it to tell which screen called it, but that is worth checking. A test should open the dialog, pick an album, and tap an image before any paste: it must not crash and must use that album's list at the tapped position. Switching albums should then index the new album's list.